The NHL player page test class carries a tablet-only picture-in-picture case: lanes background hidden on entering PiP, shown again on leaving. It does not fit the class's focus on what the NHL player page lists, so I want it out of this class. No imports should be left behind that nothing uses.

NHLPlayerPageTest mostly opens content through PlayerActivity and waits on row texts, such as "K. Ito scores" showing up after a new intent. The last test is the odd one out. It forces a tablet qualifier with @Config, turns on the picture-in-picture system feature on the shadow package manager, and waits for the position text to move past "00:00". It then taps pipButton and checks that lanesBackground is GONE. Finally it calls onPictureInPictureModeChanged(false, Configuration()) and checks that lanesBackground is VISIBLE again. That is player-chrome behaviour, not NHL page content, and it is the only user of PackageManager and Configuration here.

I am dropping the whole test and those two imports, and leaving the remaining tests as they are. The other imports, View, ViewGroup, TextView and Config, still need a look to see whether anything else in the class uses them. Before I drop it, I also need to confirm that some other test already covers the lanes background returning after PiP. If none does, I should move the case rather than delete it, because that behaviour would lose its test otherwise.